The redemption history request in the Bank/Paytm redemption presenter is consumed as an untyped list of unknown elements. That means the code handling the response has no idea what each entry holds. The callback should be typed with the real redemption history model so the entries can be used directly and the compiler can check how they are used.

Right now getAdapter enqueues RestAPI.service().redemptionHistory() with a Callback<List<*>>. In onResponse it takes response!!.body(), checks that it is non-null and not empty, and then works with the view's context. With a star-projected list, each element comes out as Any?, so anything downstream that wants fields off an entry has to cast or guess. The model package already has a RedemptionHistory type, so I'm parameterising the callback, the Call and the Response in onResponse, and the Call in onFailure, on List<RedemptionHistory>, and importing the model.

This only compiles if the redemptionHistory() declaration in the service interface returns Call<List<RedemptionHistory>>. That probably needs to change alongside this; elsewhere MutableList callbacks move to List<CaseUserMaster>, while List<*> callbacks move to List<Any> rather than to concrete element types. The null and empty checks, and the empty onFailure, stay as they are. A test should check that a non-empty typed list reaches the adapter setup and that an empty or missing body does nothing.